Presenters add their Rx disposables through a free-standing helper call, `plusAssign(subscriptions, ...)`, instead of reading naturally as an operation on the subscriptions container. Subscription handling in the user list presenter should follow the same receiver-style form being adopted across presenters, so the code stays consistent and readable.

In UserListPresenter, getFollowers and getFollowing each call view.showLoad() and then register the Single returned by getFollowersUsers or getFollowingUsers, observed on the main thread, through a top-level plusAssign(subscriptions, disposable) helper. Other presenters such as UserProfilePresenter, RestorePasswordPresenter and RewardInfoPresenter are moving to subscriptions.plusAssign(...), and some also drop getSubscriptions(). Other helpers like toBitmapFromPng are moving to a receiver style too, and the captcha checks change from properties to function calls. The two-argument helper therefore probably stops being the form used here, and this file has to follow.

The change is mechanical. I keep the same use-case calls, Params, observeOn(AndroidSchedulers.mainThread()) and subscribe handlers, and only move `subscriptions` into the receiver position. The disposable should still land in the same composite so it is cleared together with the presenter. I'd rather not add a local shim keeping the old call shape, because that would preserve the inconsistency. A test should check that both followers and following loads still add their disposable and deliver results to the view.